The test harness's settle helper can report that the app has settled while activities or services started during its last idle step are still unhandled. A check that passes at once then misses the intents the app just fired. Settling should process everything that idling produced before it decides it is done.

Today each pass of the settle loop first drains started activities (launching ConfigConverter when its intent appears) and started services (feeding them to service.onStartCommand). Only then does it idle the main looper by step and test done. Anything the looper runs during that idle, such as a dialog button's click handler opening a chooser or a flow that starts the VPN service, gets queued after draining has already happened. If done is already true, settle returns with those intents still unhandled. That is exactly what a caller passing Duration.ZERO with an always-true condition trips over when it only wants pending work flushed.

I will idle at the top of the loop, so each pass drains whatever the idle produced and only then checks done. With a zero step this still runs due tasks. The 20000 ms deadline and everything else stay as they are. A test should click something that posts an activity start and check that one settle call with an immediately true condition records that intent.